The news, login, comment, collection and info fragments extend a base class with an unclear name, `j_2`, instead of the standard support-library Fragment. That makes them hard to read and hard to use with normal fragment tooling. They should be ordinary support Fragments, so they work with the standard fragment manager and pager adapters.

Today NewsListFragment extends `j_2`, imported from `b.b.d.a`, and so does every fragment around it. The adapters and lists that hold fragments are typed the same way: `TabFragmentAdapter` takes a `p` and extends `A`, `VideosFragmentList` is an `ArrayList<j_2>`, and the activities extend `m`. I'm switching the whole fragment family together to `android.support.v4.app.Fragment`, `FragmentPagerAdapter`, `FragmentManager` and `AppCompatActivity`. If I moved only one class, lists and adapters typed on the old base would stop accepting it.

In NewsListFragment I'm also adding static helpers: `peekActivity`, `peekNews`, `setNews` (it returns the assigned value) and `peekHandler`. Callback classes such as NewsListHandler and NewsListLoadCallback probably reach into the fragment's state, and the helpers give them one path to it. Those callers still need a look. The login and comment fragments get the same `peekActivity`.

A test should check that each fragment can be swapped into `fl_blankDisplayFragments` through `getSupportFragmentManager().beginTransaction().replace`. It should also check that `TabFragmentAdapter.getItem` returns the listed fragments in order, and that `setNews` followed by `peekNews` returns the same bean.